FunctionKeyBox finds the KeyEvent class by its name string, caches it in a lazily set static field and routes it through its own loader helper. That is awkward to read and hides the real dependency. The key-code lookup should name KeyEvent directly and still return the same codes.

Right now getSelectedKeyCode builds "VK_" plus the selected item's text. It then gets the KeyEvent class through a static keyEventClass field, which is filled on first use by a loadClass helper calling Class.forName. A ClassNotFoundException there is turned into NoClassDefFoundError. The only name it ever loads is the fixed "java.awt.event.KeyEvent". So the cache, the helper and the string all stand in for a plain class literal. I'll import KeyEvent, use KeyEvent.class.getDeclaredField, and drop both the static field and loadClass. The lookup by reflection has to stay, because the field name is only known at runtime. I'm not building a switch or a map of key names.

The catch block still prints the exception and returns -1. That covers a missing field for text such as an unknown key name. FileBrowserComponent repeats the same lazy-lookup pattern for FileBrowserListener, so I'm changing it to the class literal in the same way. A test should check that selecting "F1" returns KeyEvent.VK_F1. It should also check that a name with no matching constant returns -1.